When a cell is touched and focused on the board, the board's view model never learns the cell size the view actually uses. Any logic in the view model that depends on cell dimensions can use a stale or missing value. The view model should get the current cell size whenever a touch focuses a cell.

In BoardEffectHandler's touch-focus path, once config is non-null I already read board.boardViewModel and board.boardView.cellSize. Then I cancel and replace viewModel.cellFocusJob, so a quick second touch overrides the first. The cellSize is only a local here. Nothing passes it to the view model, so any state there that depends on cell dimensions never matches what the view measured.

The fix is to dispatch a CellSizeEvent carrying cellSize through viewModel.onEvent. I do it right after reading the size and before the focus job is handled. This fits the event style the file already uses for RateAppEvent and SaveStatsEvent. I am not reaching into the view model's fields directly. The size is sent on every focusing touch, so the reducer should handle repeated equal values without side effects. If the view is not laid out yet, cellSize could be zero, and the reducer probably needs to tolerate that. A test should check that a focusing touch delivers an event with the view's current cell size before the focus job starts.